The passenger home screen and the billing-details screen each use their own fragment pager adapter, and the shop's main screen has another. All of them appear to do the same thing: show one fragment per page. We want one shared adapter across these screens, so fixes and behaviour stay consistent and the duplicate classes can go.

PassengerHomeFragment builds its fragment list in initData() and then hands getChildFragmentManager() and fragmentList to PassengerHomeTabAdapter. BillingDetailActivity does the same with BillingDetailAdapter, using getSupportFragmentManager() and a list of three fragments. The shop already has MainPagerAdapter, a FragmentPagerAdapter whose only job is to expose one page per fragment. The constructor calls look identical, so the per-screen adapters are probably just copies. I still need to check that neither of them overrides page titles or item IDs that the tab widgets depend on.

I'll point both screens at MainPagerAdapter with the same constructor arguments and widen its class comment, since it no longer serves only the shop. The ordering in PassengerHomeFragment still matters: initData() has to run before the adapter is built. Swiping stays disabled through setNoScroll(true). Once nothing else references them, the old adapter classes can probably be deleted. A test should confirm that each screen shows the same number of pages as before, in the same order, and that switchTab and goCallCar still land on the right page.